The home fragment is full of redundant casts of the hosting activity to Context. This shows up in the search click handler, the conversation-list launch, and the category popup's background colour, recycler background, FlexboxLayoutManager and PopTabAdapter. The Kotlin compiler flags every one of them as "no cast needed", and they clutter the code and hide real warnings. I want these casts gone so the file compiles without those warnings, with no change in what the search button, message button or popup do. Similar warning cleanups are happening in other screens at the same time.

In MainHomeFragment, the activity is cast to Context in several places. `activity` is a FragmentActivity, which already is a Context, so each `as Context` is an upcast that the compiler reports as useless. Inside the `activity?.let { context -> ... }` block for ll_search, `context` is already a non-null FragmentActivity. In the popup setup and in the startConversationList call, `activity!!` already yields a non-null FragmentActivity. The cast adds nothing to type inference or overload resolution, because every receiver takes a Context: the Intent constructor, ContextCompat.getColor, FlexboxLayoutManager, PopTabAdapter and RongIM.startConversationList. The one thing worth checking is that none of these has an overload taking Activity or FragmentActivity that would now be picked instead. If RongIM or PopTabAdapter had such an overload, dropping the cast could change which method runs, so I'll confirm their signatures before relying on this.

I'm keeping the `activity!!` assertions and the `list!!` assertion as they are. Replacing them with requireActivity() or safe calls would be a behavioural choice rather than warning cleanup, and the existing comment explains why `list!!` holds. The same goes for the `var supportedConversation` that could be a `val`: it is out of scope for this pass. The other files in this sweep follow the same spirit. One drops a redundant `!!` after a null check, one drops an `as Serializable` cast along with its import, and one swaps magic -1 for MATCH_PARENT.

There is no new behaviour to test. The real check is a clean compile with the "no cast needed" warnings gone from this file. After that, a quick manual pass: tapping search opens SearchActivity, tapping messages while logged in opens the private conversation list, and the tab popup still shows its translucent white background and Flexbox-laid-out tabs.